The VAST-capable cached ad subclass of CachedAd is called `bq`, a name that says nothing about what it is. Readers of CachedAd, the storage round-trip code and the tests can't tell it apart from a plain cached ad. Give it a descriptive name so the code is easier to follow and maintain.

In CachedAd, two places build the VAST subclass. The JSON parsing path creates it once a VAST URL has been added to the urls array, passing the VAST URL, duration, tracking id, asset hints and extensions. The static fromContentValues factory creates it when a particular key in the ContentValues is present and non-empty, and otherwise returns a plain CachedAd. The subclass itself keeps the media URL, duration and tracker JSON next to the base fields. Its name, `bq`, doesn't describe any of that, so I'm renaming it to CachedVastAd.

This is a pure rename. Both constructors keep the same parameters and the same behaviour, and the branch in fromContentValues doesn't change. The class moves to a file matching its new name, and its tag field `a` becomes CachedVastAd.class.getSimpleName(), so log tags will change. Every reference needs updating, including AdStoreTest and probably other callers I still need to search for. The existing test on tracker JSON should pass unchanged under the new type name.